Several file jobs misbehave around the edges. Saving a database as XML to a place that cannot be written should report the failure, naming the target file, and leave the database marked as changed. At present nothing ensures this, so the user could believe the work is saved. Save All should also save editors that are iconified. While a database is open, opening a CSV file should be refused with a message and no new window. Loading an .rdb whose key column holds a very large number or a non-numeric value should still work and reopen equal after saving.

The existing round-trip test opens a small .rdb with a `person` relation and a one-tuple `pet` relation. It checks the dump, checks that a second open of the same file gives "You may only have one database open at a time!", then saves as .rdb and as XML and compares. I am giving `pet` two harder keys: `12345678901`, which is too large for an int, and `x`, which is not a number in a numeric column. Both must load and survive both save formats. Right after the duplicate-open check I also open a one-line CSV. That should add exactly one more message, for two in total, and leave a single frame. A CSV import probably goes down a different path from an .rdb open, so it needs its own check against the one-database rule.

In the Save All test, the two editors currently have text appended from the test thread. The editor's undo listener expects the event thread, so I move the appends into `DatabaseEditTest.later`. Before `saveAllFrames` I iconify the first query using the new `WindowJobsTest.iconify` helper. This pins that an iconified window is still saved. If the save only visits the shown or selected frames, that assertion will catch it.

The main addition is a test for a failed XML save. I build a new XML database, add relation `r` with one numeric attribute, append a tuple and set a cell to 5 so the database is modified. I then answer the save prompt with `db.xml` inside a temp folder that does not exist. After `saveFrame` the last message must contain `db.xml`, and `getModified()` must still be true. The save path probably clears the modified flag whether or not the write worked, or swallows the exception. That production side still needs a look. The fix belongs there, not in the test.

One side effect: the XML write first produces `XMLNoDTD.xml` in the working directory, and a failure leaves it behind. The test deletes that file at the end so later tests start clean. I am not asserting on that file, only on the user-visible message and the modified flag.